On the question screen, tapping collect checks the login flag through a different preference helper than the other screens use. Also, the state refresh after login does not decode its response with the type that matches the question endpoint. Both should be consistent, so that collect and praise state update correctly after login.

Right now the collect branch reads the login flag through prefUtil.getShareBooleanValues(PrefKeys.IS_LOGIN_KEY). Other screens such as WelcomeActivity, QuestionDetailActivity and the home click handling read the same flag through application.getShareBooleanValues. I'll switch this screen to the application object too, so that one source decides whether a user is logged in. After that, prefUtil probably has no remaining use here, but that needs a look. The logic stays the same. A logged-in user sets actionType to 1 and sends the request. Anyone else goes to login. Praise still skips the check.

The refresh request hits ApiUrls.QUESTION_GET_URL and only narrows the fields to "dynamic,userRelated". The body is still a question, so I'll decode it with QuestionDetailType instead of UserRelatedType. I still need to confirm that UserRelatedCallback reads the collect and praise state from that shape. Tests should cover collect with the flag true and false, and a post-login refresh that updates both icons.